On the plan-ready page after the onboarding guide, the ability tag shows the difficulty label (for example "零基础入门") in place of the user's ability (for example "舞蹈小白"), and the level tag never gets its text. Each tag should show its own value.

In Guide2SuccessActivity, setLevelFlag branches on bean.duration. For 1 it picks "零基础入门"/"初级", for 2 "中级进阶"/"中级", and otherwise "挑战突破"/"高级". It writes the first label into binding.shadeAbilityFlag and the second into binding.strength. The ability flag probably gets its own text elsewhere on this page, so one view holds two meanings, and whichever write comes last wins. The level label has a view of its own, shadeLevelFlag, which setLevelFlag never writes. The fix is to send the level text to shadeLevelFlag. Reordering the calls would still leave one view serving two purposes, so I am not doing that. I still need to check that the layout defines shadeLevelFlag where the level tag belongs.

The test should walk the guide as a beginner and then open the success page. It should assert that shadeAbilityFlag reads "舞蹈小白", shadeLevelFlag reads "零基础入门", and strength reads "初级". It should also keep the existing checks on height, weight, age and target. That way the test fails if the level text ever lands on the ability tag again.